The CallOutActivity code has a misspelled field, curretnView, and a cryptic local, tftt, for the header typeface. Sibling activities have the same problems: typos like BLUR_STORKE_WIDTH and scrRectTop, and opaque names like om, mass, hMinus and arg2. Rename these to correct, descriptive names so the code is easier to read and search, with no change in behavior.

In CallOutActivity, the field curretnView holds the ImageView taken from viewsList at selectedPos when a touch starts. onProgressChanged uses it to set the background alpha to the seek bar's progress if the field is non-null. The local tftt holds the harington.ttf typeface applied to the calout TextView. Both names are just noise. I'll rename them to currentView and face. Each is used only inside this class as far as these methods go, but since the field has package visibility I still need to check that nothing else in the package refers to curretnView. The null check and the assignment inside the viewsList.isEmpty() guard stay exactly as they are.

I'm making the same pass in the other activities so the naming matches. In CallOutEditorActivity the typeface local becomes face. In MaskActivity, mass becomes txtHeader, hMinus becomes thumbSize, and the DisplayMetrics local om becomes metrics, which I'm also renaming in Imagemake and ClipartActivity. In PhotoViewerCustomeView, scrRectTop becomes srcRectTop, and in ClipartActivity the listener parameters arg0 through arg3 become parent, view, position and id. Utils.BLUR_STORKE_WIDTH is public static, so renaming it to BLUR_STROKE_WIDTH means every writer and reader must be updated, including Imagemake and ClipartActivity and probably the drawing code that reads it. The build will catch anything I miss. There is no behavior to test, so a clean compile and a quick manual check of the opacity slider are enough.